ForwardingSink does not compile against okio, because it has no imports for okio's Sink, Buffer and Timeout. Its close, flush and write overrides also cannot pass on the IOException that the delegate's methods may throw. It should wrap an okio Sink and forward calls unchanged, errors included.

Right now ForwardingSink refers to Sink and Buffer with no import. Its close, flush and write methods are declared without any throws clause, but the bodies only forward to delegate.close(), delegate.flush() and delegate.write(source, byteCount). okio's Sink declares IOException on those methods, so the calls inside would be unreported checked exceptions. I'm making the class an okio Sink properly. That means importing okio.Sink, okio.Buffer and okio.Timeout and adding throws IOException to the three overrides. The other choice is to catch the exception and rethrow it unchecked, but that would change what callers see, and a forwarding wrapper should be transparent. The same move to the real library types is happening in the Gson adapter classes, so this fits with them.

The timeout forwarding I haven't touched still needs a look so that it matches okio.Timeout. Subclasses that override these methods may need the same throws clause. A test should check that an IOException thrown by the delegate's write, flush or close comes out of the wrapper as the same exception. It should also check that the bytes and byteCount reach the delegate untouched.